The parameters in MovingSprite are named paramString, paramImage, paramInt1, paramInt2, and getTileAt uses a local called localPoint2. These names say nothing about what the values mean. A reader has to trace each call to learn that the two ints in the constructor are frame dimensions, and that the ints passed to getTileAt and tryMove are a column and a row. I want these names to describe their roles so the class is easier to read and review. The behaviour of every method must stay exactly as it is now.

The constructor forwards paramImage, paramInt1 and paramInt2 to the Sprite superclass and assigns paramString to the name field. The two ints are probably the frame width and height of the sprite sheet. setMap stores its GameMap argument in both map and tileMap. getTileAt and tryMove take two ints that reach map.tileModel.getTile, map.mapHelper.canEnter and path.beginStep. tryMove also subtracts them from path.position[0] and [1], so the first int is a column and the second is a row. The only problem is naming: nothing shows what these values mean.

I'll rename them to name, image, frameWidth, frameHeight, map, col and row. The local localPoint2 becomes tile. Two of the new names shadow fields, name in the constructor and map in setMap, so those assignments need an explicit this. to keep writing the fields. Without it they would quietly assign the parameter to itself and leave the field unset. In setMap, tileMap has no clashing parameter and can stay unqualified, but its value must now come from the parameter map. I considered names like newName or gameMap to avoid shadowing. I'll keep the shadowing with this., which is the usual setter style. I'll leave the locals i, j and bool in tryMove alone to keep this change small, though they could be renamed later.

Parameter names are not part of a Java method's binary signature, so callers are unaffected, and no other file needs to change. Behaviour is the same, including getTileAt shifting the tile in place. A useful check is a test that builds a MovingSprite and calls setMap. It should assert that getName returns the constructor argument, that both map and tileMap point to the given map, and that tryMove still accepts only orthogonal single steps or the current cell.